The VIP purchase page no longer builds against the reworked base layer. The MVP fragment base, the JSON builder for analytics extras, the image view helper, the fragment visibility hooks and the presenter's order-check state have all been renamed or reshaped. The page still uses the old names, so it fails to compile. Bring it in line with the current APIs with no change in behaviour. The purchase, exposure and pay-click events must carry the same fields. The loading animation must still stop when the page is no longer visible, and images must still load.

Right now BuyVipFragment is written against the old surface of the base layer. It opens analytics extras with JsonObjectBuilder.build(), chains put calls, and closes with create() before calling toString(). It stops binding.loadView in an onHidden override. It loads the avatar and each pay-method icon through loadImage. It assigns the context to mContext, and in both item click listeners it asks presenter.isCheckingOrder() before letting a tap through. The base framework has moved on. BaseMvpFragment now makes the presenter reflectively in onCreate and releases it through detachView in onDestroy. VipBuyPresenter already overrides detachView in place of clear, and its param builder uses put in place of add. The fragment is the part left referring to names that are gone.

The cause is a straight rename, so the fix is to follow the renames, not to wrap or shim them. For JsonObjectBuilder, the roles of the two ends have swapped: create() now starts a builder and build() finishes it. That applies in three places, the vip_suc success event, the exposure extra in trackExposure and the pay button click. Each builder keeps its existing keys (month and sex, plus status in the exposure and pay-click extras), and the values are computed as before. The sex mapping stays 0 to "2" and anything else to "1", and month comes from selectedGoods?.duration_tip with a default of 0. Those strings feed trackEvent, trackShow and trackClick unchanged, so the payloads the analytics side receives stay the same. I could add a compatibility alias for the old names in the base layer, but that would keep two spellings alive. The rest of the project is being moved to the new names anyway.

The visibility hook changes from onHidden to onInvisible. I need to keep the super call and still stop loadView there. The matching start call sits in the neighbouring override, and I'll check it still pairs correctly with the new hook name. Image loading on NetImageView becomes load, both for binding.avatarIv and for the icon in the pay-method adapter's convert. The context assignment becomes context = ctx. Whether context is a field on this fragment or something inherited from BaseFragment still needs a look, so that I don't shadow Fragment's own context accessor by accident.

For the presenter, isCheckingOrder is read as a property now, probably a Kotlin val or var on VipBuyPresenter. The guard logic does not change. The goods listener still returns early when an order check is running or the adapter data is null or empty. The pay-method listener checks empty data first, then the order-check flag. Both listeners keep their single-pass loop that moves the selected flag.

Nothing about lifecycle ordering moves in this file. Presenter creation and teardown belong to BaseMvpFragment now, and the presenter's detachView sends the close-page report before unregistering from OrderCheckManager. So the fragment needs no extra cleanup. I'll check that no other page still calls the removed names, since the same renames hit every caller of these helpers.

A test should pin down the analytics payloads, meaning that each of the three builders produces JSON with exactly the same keys and values as before for a VIP and a non-VIP user of each sex. It should also check that loadView stops when the page becomes invisible, and that taps on goods or pay methods are ignored while the presenter reports an order check in progress.